The paging helper that loads one page of a list view model lives as an internal extension in a module_main view-model file. Other list view models, some in other modules, still repeat the same request/success/error boilerplate by hand. Every paged list should be able to share one helper from the base library, so that their behaviour stays consistent.

Today loadPage is an internal extension on BaseListViewModel<T>, declared next to the `call` helper in this view-model file in module_main. It calls requestData(), runs simpleRequestData with the api lambda, and casts the result to AppResult<L?>. Non-null returnData items go to onLoadListSuccess, and errors go to onLoadError. Because it is internal to module_main, a view model such as FanListViewModel, which uses a model from module_community, cannot reach it. DraftListViewModel, HotTopicFollowVM and SearchViewModel also still hand-roll the same when-block. I'm moving the function unchanged, but public, into the BaseListViewModel file in lib_base. The base library already depends on the network types it needs: AppListResult, AppResult and RequestStatus. Leaving a wrapper behind in module_main would only keep two copies.

In this file I drop the now-unused AppListResult import, import the new location, and delete the old definition. Every caller that used the module_main version needs its import updated, including the message-centre screen. One behaviour point: SearchViewModel used to call requestData() only on RequestStatus.START. With loadPage it calls requestData() up front, which probably amounts to the same thing. Nulls are also filtered out of returnData now. A test should pin down that a success passes a filtered list and that an error still rolls back the page number.